Permission handling and app configuration are imported from several scattered packages. These packages are inconsistent between modules: `permission`, `permissions`, `grants`, `constants`, `runtime`, `x7` and others. AudioVisualPresenter and its sibling presenters should all resolve permissions and AppConfig from one shared place. That way the modules build against a single, consistent API.

Right now AudioVisualPresenter pulls `Permissions` from a top-level `permissions` package and `AppConfig` from `config`. It gets `PermissionCallback2` and `PermissionRequest2` from `permission`. Other presenters and fragments reference the same concepts through a mix of stray packages, so there is no single definition to maintain. I'm consolidating the permission classes into `com.solsavio.common.permission`, where PermissionRequest2 now lives, and pointing `AppConfig` at `com.solsavio.base.utils`. The class body of this presenter stays as it is. The only change here is repointing its imports.

This only works if `Permissions` and `AppConfig` really exist at those new paths with the same members this presenter uses. That still needs a look. The old packages should probably be deleted once nothing references them, so no duplicate definitions remain. A compile of every module is the real test. Beyond that, a permission request in this presenter should still reach its callback both when the permission is already granted and after the user grants it.